The build-phase creation check base class still uses the old names for the shared lint helpers and project accessors. Sibling checks are moving to a consolidated API: one helper for following virtual overrides, one name for the periodic cancel/timeout poll, one build-phase name accessor, one hit-reporting call, and one waiver lookup. This class should use that same API so the checks stay consistent and keep building once the old names go away. Its behaviour must not change: the same classes are examined, paths are waived the same way, overrides are followed the same way, and hits keep the same wording.

This abstract check walks the classes of interest and skips those with a virtual qualifier or a waived file path. For each class it finds the build-phase function by prefix and visits its body. When it meets a virtual call, it swaps the declared function for the override found for the current class, if there is one. Field creations it finds are paired with push_back/push_front targets. If a class has no build phase, it reports a hit. Along the way it polls for cancellation with checkCanceled(). It reaches shared code through LintUtils.resolveVirtualFunction, project.getBuildPhaseName(), createElementHit, and project.getWaivers().isWaived.

Those shared entry points are being renamed and merged across the compliance checks. In the other checks I'm touching, both resolveVirtualFunction and getValidVirtualFunction become LintUtils.findInheritedFunction. run3() and checkCanceled() both become checkTimeout(). createElementHit becomes addHit. getBuildPhaseName() becomes getBuildPhaseMethodName(). The waiver lookup becomes getProjectWaivers().isPathWaived(path, this). Once the old names go away, this class stops building, and while both exist the checks are inconsistent. So every call site here has to move to the new names.

I'm treating this purely as a rename. In both virtual-call sites, findInheritedFunction takes the same three arguments in the same order as before: the function, the hid, and the class. I keep the null fallback to the declared function as it is. The build-phase name is used in four places: the lookup in the per-class setup, the per-assignment lookup, the missing-build-phase message, and the scope-name comparison that decides whether a creation happened inside the build phase. All four must switch together. If only some of them changed, the lookup and the scope test could stop matching each other. The missing-build-phase message keeps its text, "() not found in '<full name>'!", built from the new accessor, so existing expected output still holds. isExcludedPath keeps its signature and only changes which waiver call it delegates to. Its callers stay the same.

I could add thin wrappers or deprecated aliases in LintUtils and the project class so this file needs no edits. But the other checks are being updated directly, and aliases would just leave two names for the same thing, which is the inconsistency I'm removing. So I edit the call sites.

The edge cases are about keeping behaviour equal. The timeout poll still sits in the class loop, after the virtual-qualifier skip and before the excluded-path test, and again in the assignment handler before the RfHid test on the LHS. So the new checkTimeout must be safe to call that often. That probably holds, since sibling checks call it per class too, but I should confirm it aborts the same way checkCanceled did. addHit must accept an RfClass element the way createElementHit did. isPathWaived must treat the check argument the same way, so per-check waivers still apply. I also need to look at the rest of this file and its subclasses for any other uses of the old names that aren't part of these hunks.

For tests, I want a fixture where a class lacks a build phase and the expected hit text matches exactly. I also want a case where a creation happens in an overridden virtual function called from the build phase, to confirm the override is still followed. A class under a waived path should produce no hits, and a creation inside the build phase should still count as pushed. It would also help to confirm that a timeout during the class loop still stops the check cleanly.